The calendar helper and several other helpers rely on try-with-resources to close cursors and streams. That construct is probably not available on the older Android API levels we want to support, so builds targeting them are blocked. Cursors and streams should still always be closed, including on early returns and when a query returns null, with behaviour otherwise unchanged.

In CalendarUtil, two queries hold their Cursor in a try-with-resources block. One looks up an existing event by CALENDAR_ID and TITLE and returns early if it finds one. The other, in findOrCreateCalendar, looks up the calendar by ACCOUNT_NAME and returns its id. try-with-resources quietly copes with a null resource and closes on every exit. That construct is what I need to remove, probably because older platform levels cannot support it without desugaring. The same pattern runs through DataRepository, HuaweiReferrer and FileUtils, so I'm replacing it everywhere rather than raising the minimum level.

I'll assign the cursor from the query, then use try with a finally that closes it. Because resolver.query can return null, the finally must null-check before close. In DataRepository the cursor from rawQuery is closed without a check. Early returns inside the try still run the finally, so the "event already exists" return and the return of cursor.getLong(0) still close the cursor. The query stays outside the try here, which matches the current behaviour: if it throws, the exception propagates and there is nothing to close. In FileUtils the query moves inside the try so its catch of RuntimeException still covers it.

One small difference from today: an exception thrown by close() now replaces the original exception instead of being suppressed. That seems acceptable for cursors.

A test should check three cases: the cursor is closed both on the early-return path and on the fall-through path, and a null cursor causes no NullPointerException.